In NativeAdHolder, the listener that fires when the app takes a native ad off the screen is named as a click listener, though its only job is to report the close. The name misleads anyone wiring native ads up. It should say what it does, so callers stop confusing closing the ad with clicking it.

NativeAdHolder keeps an AdClickListener in a field called clickListener, set through setClickListener. Its only use in this class is close(), which calls onAdClosed() on it when the app removes the native ad. The name suggests a click callback, so a caller could easily wire it as one. I rename the field to closeListener and the setter to setCloseListener. I keep the AdClickListener type, because other code probably implements it and onAdClosed already sits on that interface. Changing the type is a wider job for later.

Every caller of setClickListener has to switch to the new name, so I need to check which loaders use it. close() still dereferences the listener without a null check. A test should set a close listener, call close(), and assert that onAdClosed fires once. Alongside this, BaseAdWrapper.markShown, which sets clicked, becomes markClicked, and AdMobLoader uses named placement-type constants.